The app only asks for the phone-state and accounts permissions at runtime on Android 6.0 exactly (API 23), so newer devices never get the prompt and lack those permissions. Separately, opening an intent: link that carries no data address can crash or misbehave instead of letting the WebView handle it. Both should work on current devices.

In onCreate, the runtime permission block is guarded by Build.VERSION.SDK_INT == 23, and its comment says so. On API 24 and up, checkSelfPermission for READ_PHONE_STATE, and probably GET_ACCOUNTS further down, is never called. The fix is to widen the check to >= 23, since runtime permissions apply from that level on, and to update the comment. In url_scheme_intent, when the intent is not sent to the market, the code builds an ACTION_VIEW intent from Uri.parse(intent.getDataString()). An intent: URL with no data, such as a bare VIEW action with no package, gives a null data string, and Uri.parse(null) is not a usable target.

I return false early when getDataString() is null. That fits the method's contract that false means the WebView should try the URL, and I add the missing-data case to the doc comment. Tests should cover two things. First, denying each permission in turn makes start() request exactly that one. Second, "intent:#Intent;action=android.intent.action.VIEW;end" returns false from shouldOverrideUrlLoading and starts no activity.